The pay plan selection state still calls its product helpers (filtering by product type, plan keys, default index per type) through a separate helper holder. The pay overlay UI code also filters products, picks defaults and names products. The two should share one set of helpers so they cannot drift apart. The selection state should use the helpers that sit with the pay overlay code. Behaviour must stay the same: auto-selection, user selection, switching product type and reading the selected product should pick the same plan as they do today.

Today `PayPlanSelectionState` relies on four calls on `PayPlans`: `filterByType`, `planKey`, `defaultIndex` and `planKeyAt`. `withAutoSelection` filters the products to the current `productType`. If that subset is empty, it resets index and key through `copy$default` with mask 12. If the user has picked a plan, it walks the subset and takes the first product whose key equals `selectedPlanKey`. Otherwise it takes the default index for the type from the full product list. `withProductType` builds a fresh state from the default index and the key at that index, with `userSelected` false. `withUserSelection` clamps the index into the filtered list and stores that product's key with `userSelected` true. `getSelectedProduct` does a `getOrNull` on the filtered list.

The need is consolidation. The Kotlin file with `UserPayOverlays` and `rememberPayPlanSelection` is getting `@file:JvmName("MmUserCapabilityHost")`, so its top-level functions get a stable class name that Java can call. I'll point the selection state at `MmUserCapabilityHost.filterByType`, `getProductDisplayName`, `selectedIndexForType` and `getProductName`. I could keep `PayPlans` as a thin forwarding layer, but that keeps two names for the same logic. It also invites someone to change one side and not the other. Calling the shared functions directly is simpler.

The most important invariant is key consistency. `withUserSelection` writes the key and `withAutoSelection` later compares against it. Both must use the same function, now `getProductDisplayName`, or a user pick will silently stop matching and fall back to a different index. So every key site in this class moves together. Because the key now comes from a display name, two products in the same type that share a name would match the first one, since the loop breaks on the first hit. That is worth checking against real product data. `selectedIndexForType` is still called with the full `products` list, as `defaultIndex` was. I need to confirm it returns an index valid for the filtered subset. `getProductName(products, index, type)` must resolve the index within that type, the way `planKeyAt` did. The empty-subset paths return an empty key and index 0, and those stay as they are.

Around this, `UserPayOverlays` becomes public and takes `PaySheetContent2`. `PayHostState` and `AccountCapabilityPageState` get typed lists. The account page state's login method becomes `AuthChannel`. I still need to search for other callers of `PayPlans`. If nothing else uses it, it can go, but only after that search.

Tests should pin down these points:
- A user selection followed by an auto-selection on a reordered list lands on the same product.
- An empty type subset yields index 0 and an empty key.
- `withProductType` resets `userSelected` and uses the type's default.
- `withUserSelection` clamps out-of-range indices at both ends.
- `getSelectedProduct` returns null for an index past the filtered list.